Response callbacks across the chat app check for success by comparing the server's code against a bare literal 200. The greeting-settings screen does this in two callbacks, and many managers and activities do the same. The success value should be defined once and shared, so that the meaning is obvious at each call site and any future change touches only one place.

In TakeCallSetActivity, two JsonResponseCallback handlers compare errno to 200. One sits in the branch whose comment says errno 200 closes the page; the other follows the API_SET_SETGREET call. On a match they finish the activity, and otherwise they show errmsg with ToastUtil.showShort. The same literal appears in GiftSendManager, GiftsManager, CancelActivity, the video auth activities, DynamicFragment, MarkDetailActivity, MineAuthTwoActivity and others. Some of these also check other raw codes such as 107 and 116. I want a single named constant, HTTP_SUCCESS, in a HttpResponseCode class under com.calvomex.chat.constant, next to EventTag. A shared class is better than a private constant in each file, because the value is a server contract used app-wide.

Behavior has to stay the same. The constant must equal 200, and the comparisons stay value checks on the int, so the finish and toast branches work exactly as before. I'm leaving 107 and 116 alone for now, since naming them is a separate decision. Each touched file needs the new import. A test should check that HTTP_SUCCESS is 200, and that a 200 response still finishes the screen while any other code shows the server message.